On the recording screen, the track list is rebuilt on every resume, but an observer left by the earlier build keeps listening to the audio list. Each resume stacks one more observer on top of the last. The list should have exactly one active observer, driving only the current adapter, so updates do no duplicate or stale work.

initTrackList runs on every onResume. Each run creates a fresh TrackAdapter, sets it on binding.playlist, and calls viewModel.audioList.observe(viewLifecycleOwner) again. viewLifecycleOwner stays the same across pause and resume, so none of the earlier observers are dropped. After a few resumes, every emission calls submitList on each old adapter as well as the live one, and each call also forces its rebind. That is wasted work, and it probably keeps the detached adapters alive. The simplest fix is to call removeObservers on audioList for viewLifecycleOwner just before observing again. I'd rather do that than move the setup into onViewCreated, because it keeps the rebuild-on-resume behaviour that other parts of the fragment may rely on. It also matches the pattern I'm using in LooperFragment's initMetronome and initLoops.

One edge case: removeObservers takes away every observer this owner has on audioList. That includes any other observer the fragment may register on audioList, which still needs a look. I'll also update the KDoc to say that the previous observer is removed. A test should resume the fragment several times, then emit a new list, and check that only the current adapter receives it and that it receives it once.